Each Robolectric test of the QN library builds its own Android host. It takes the application, flags Bluetooth LE support on the package manager through a shadow, and drains the main looper through another shadow call. The same boilerplate is copied into the init, jobs and height-scale tests. Other tests need more, such as granted Bluetooth and location permissions and an enabled adapter. The tests should share one description of "a phone with Bluetooth LE" and one way to run pending main-looper work. Setups should stay consistent, and new tests should not have to repeat the Robolectric plumbing.

Today setUp in QNBleApiInitTest takes RuntimeEnvironment.getApplication() and then calls shadowOf on the package manager to set FEATURE_BLUETOOTH_LE. The expect helper polls the result code for up to 10 seconds, then calls shadowOf(Looper.getMainLooper()).idle() so the init task finishes on the main thread. QNBleApiJobsTest repeats the same setup and idle. The height-scale test also carries its own permission, job-scheduler and GATT scaffolding. A shared TestHost helper in a testing package fits better than a base class. Static calls keep each test's runner and inheritance untouched, and the helpers can be imported one by one where only idle or idleFor is needed.

bluetoothPhone() goes further than the old setup. It also grants location and Bluetooth permissions and switches the adapter on. I expect the init test to still pass with that richer host, but its expectations should be checked against the extra state. The file and URI checks should still come in off the worker thread first. The looper should be idled only after that, so the order inside expect stays the same. The imports that only served the shadow calls can go.